Several GUI tests simulate a mouse click by building MOUSE_PRESSED and MOUSE_RELEASED events by hand and dispatching them to the diagram. Each copy differs slightly; this one stamps the current time where the others use 0. The worked-examples click should go through the shared test helper instead, so every test simulates clicks the same way.

Today `click(Diagram p)` in WorkedExamplesTest runs on the EDT via `Gui.onEdt` and dispatches a hand-made pressed event and a released event at (5, 5). Both carry `System.currentTimeMillis()`, no modifiers and a click count of 1. The wizard tests hold near-identical copies. If the diagram's mouse handling ever needs something else, such as a drag event, a real timestamp or modifiers, every copy has to be found and fixed. I want one place that knows how to fake a click. The wizard tests are moving to `Gui.drag` with start and end at the same point. Here I call `Gui.press(p, 5, 5, 5, 5)` on the panel itself, pressing and releasing at the same spot, which should act as a plain click with no movement.

I keep the call inside `Gui.onEdt`, because `Gui.press` probably does not switch threads itself; I still need to check that. I also keep `Gui.paint("click")` afterwards. The `MouseEvent` import goes, since nothing in the file uses it any more. The existing worked-example tests are the check: each click must still advance the example exactly as before, with no stray drag or double click from same-point coordinates.